When a NameIdPair is serialized and read back, the copy reports the wrong hashCode. It no longer matches the original, so hash-based collections such as a HashSet fail to find it. A deserialized pair should hash exactly like the pair it came from.

NameIdPair caches its hash in a transient int field, hashCode, whose initializer sets it to -1 to mean "not computed". Each setter resets it to -1. Java deserialization skips field initializers for a Serializable class, so a transient field is left at 0. The lazy hashCode method probably treats anything other than -1 as a cached value, which means a deserialized copy returns 0 instead of the hash computed from id and name. Its equals still holds, so the mismatch surfaces as lookup misses in HashSet and HashMap.

A private readObject that calls defaultReadObject and then puts the sentinel back to -1 fixes this in the class itself. The other option, having hashCode treat 0 as "unset", would clash with pairs whose real hash is 0. I'll update the field comment to say that deserialization also resets the value. A test should serialize a pair, read it back, and check that it is equal, that its hash is equal, and that a HashSet holding the original contains the copy.